The venue event presenter, VenueEventClickListener, refers to RxJava and to our analytics product type through names that do not resolve. The RxJava types and methods appear as single-letter identifiers such as rx.c, rx.l.o and rx.r.b, and the product type is imported as EventValue$Product. As a result the presenter does not build against the RxJava 1 library or the analytics constants, and the code is nearly unreadable. I want it written against the public RxJava 1 API and the proper nested Product type. Venue loading, show-time fetching, analytics and unsubscribe must behave exactly as they do now.

This presenter loads venue details and then the event show times for that venue. If venueDetails has already been set, it wraps that value instead of calling getVenueDetails. It fills in mobileFlag as "Y" or "N" from AppUtils2.isReadyForPayment. It then chains the show-times request off the venue details, runs the work on Schedulers.io(), delivers results on the Android main thread, and keeps the subscription in a composite so that unsubscribe() can cancel it. toEventName and toScreenName map a product type to analytics values, and trackVenueViewed uses both.

The trouble is that every RxJava reference uses short names that are not part of the library's public surface. There is the type c, the functional interfaces rx.l.o and rx.l.b, the composite rx.r.b, a scheduler reached through rx.k.c.a.b(), and methods called a, b and c. EventValue$Product is written as a binary class name instead of a Java nested type reference. None of this resolves against RxJava 1 or our analytics constants, so the file cannot compile. It also cannot be reviewed, because .a(...) means something different at almost every call site.

I will translate each use by what it does at that spot, not by its letter. c becomes Observable, and c.a(venueDetails) becomes Observable.just. The .a(new VenueDetailsMapper()) on the repository result takes a whole-stream mapper, so it becomes compose. That assumes VenueDetailsMapper is a Transformer, the way BookingHistoryMapper is declared in the confirmation presenter, and I still need to confirm it. .c with an o returning a stream becomes flatMap with Func1. .b(Schedulers.io()) becomes subscribeOn. .a(rx.k.c.a.b()) becomes observeOn(AndroidSchedulers.mainThread()). The final .a with two b callbacks becomes subscribe with two Action1. On the composite, b becomes CompositeSubscription, a becomes add and b() becomes unsubscribe(). I could add a local alias or wrapper that keeps the short names, but that would keep the code unreadable and tie it to names that nothing else supports. Using the real API directly is the only option that leaves the file maintainable.

The risk is getting the mapping wrong. The same letter means different operators in different places. For example, .a is used for compose, observeOn and subscribe within a single chain. If I swap subscribeOn and observeOn, the code still compiles but the view callbacks run off the main thread. So I am checking each call against its argument types and the order of operations, not the letter. The subscribe callbacks, the holder array that carries VenueDetails into the success path, and the error path that only hides the loader all keep their current bodies. The switch statements over Product keep their cases and fallbacks to the events values.

Other presenters use the same unreadable names and need the same treatment. That includes FnbConfirmationPresenter and both OffersPresenter classes. Their translations should follow this same mapping. In FnbConfirmationPresenter some calls still use subscriptions.a and a bare .a, so it needs a second look, as does anything else that imports EventValue$Product. I will also confirm that the project declares RxAndroid, since the main-thread scheduler comes from rx.android.schedulers.

For tests, I want to pin down these behaviours. When venueDetails is already set, getVenueDetails is not called and getEventShowTimes gets that venue's id. mobileFlag is "Y" exactly when isReadyForPayment is true. The success callback receives the VenueDetails that the first step produced. An error hides the loader and does not show the empty state. unsubscribe() cancels an in-flight request so that no view callbacks fire afterwards. Swapping the schedulers for immediate ones in tests should make all of this deterministic.